TaskDispatcher still refers to several classes by fully qualified names that no longer match where those classes live or what they are called. These are the slider used by the preset selector, the current-locale accessor used when formatting the bad-squad-placement message, the bitmap type, and the texture-region type used to split a texture into four frames. The project is consolidating these widget, locale and texture types, so TaskDispatcher has to point at the current ones for the build to compile and keep its behaviour unchanged.

TaskDispatcher uses the old inline qualified names rather than imports in three places. The preset branch casts `third` to app.widget.Slider. The squad-placement error message gets its locale from app.locale.Locales.current(). The four-column texture constructor casts the texture to app.image.Bitmap and builds app.region.Region pieces. The other files in this consolidation repoint references at their new homes, for example WidthBox and SizedWidget to FixedSizeLayout, and SizedBox, DialogBox and HeightBox to ClampedWidget. TaskDispatcher has to follow the same moves, and I expect these old qualified names to stop resolving as the consolidation lands.

The fix is a straight rename with no change in logic. The slider becomes app.ui8.Slider. The locale comes from locale.AppLocale.getCurrent(). The bitmap becomes app.bitmap.Bitmap, and the regions become regions.TextureRegion with the same argument order (x, y, width, height, texture). I keep the qualified-name style and don't add imports. That keeps this file consistent with how it already refers to things, and it avoids clashes with other short names like Selector or Position in this large class. Before I finish I still need to confirm that regions.TextureRegion has a constructor with that five-argument shape. I also need to confirm that getCurrent returns whatever GameBase.formatIn expects, and that the new Bitmap still exposes `width` and `height` fields.

The behaviour has to stay the same. The preset index is still the selector value minus 1, and a negative index still means custom. Each column is width/4 wide, at offsets 0, 1, 2 and 3 times frameWidth. The message format string is unchanged. A test should build the dispatcher from a texture of known size and check the four region bounds. It should also check that the placement message still fills in all four arguments. The main check, though, is that the whole project compiles with no references left to the old names.